The monitor page in the main module does not build and cannot be trusted at run time. It refers to unclear short-named types, annotations and methods in place of the real refresh-layout, event-bus, router and annotation APIs. Its title-bar code also points at fields that probably no longer match the shared title layout. After a load-more, nothing finishes the footer.

The page should compile against the libraries the project already uses. Pull-to-refresh and load-more should start and stop properly. The title bar should show the message icon with its unread badge, the search icon, and the page title. Navigation and event handling should keep working as they do now.

Today the fragment does several things. It registers for events, sets up the title bar, and observes the unread count and the monitored-user list. It wires a refresh layout with a custom header, a 30-second fallback stop, and paging. It opens the record screen through a router with request code 300 and reloads on an OK result for request code 200. Almost every library touch goes through names whose meaning is unclear. The imports are ak.e_2, ak.g_2, xj.f_2, cp.l_2, n.a_2, eq.c_2 and eq.d_2. The calls are f0, Z, b0, s, h0, g0, q, N, j and j0, and the listener callbacks are o and d. In the load-more branch of the list observer, the statement `com.valmelia.module.main.R();` does not finish anything and probably does not compile.

The root cause is that these references do not line up with the real SmartRefreshLayout, EventBus, ARouter and JetBrains annotation APIs. I could add thin wrappers or aliases to keep the odd names alive. But that keeps an unreadable layer between the page and libraries everyone already knows. The sibling files, the evtalio list fragment, the monitor data activity and the base activity, are being moved straight onto the real APIs, so the same direct mapping here keeps things consistent.

The refresh mapping is as follows. f0 becomes autoRefresh in loadData, in the loading view's retry and in the drawer's filter callback. Z becomes isRefreshing. b0(1000) becomes finishRefresh(1000), and the delayed s becomes finishRefresh. h0, g0, q, N, j and j0 become setRefreshHeader, setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener. The listener classes become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore. The broken load-more branch becomes finishLoadMore, which is the real fix for the stuck footer.

The router chain i().c().p0().M(activity, 300) becomes getInstance().build(path).withSerializable("UserInfo", ...).navigation(getActivity(), 300). The request code stays 300 and the path stays the same. The l_2 annotation becomes Subscribe with ThreadMode.MAIN. replaceHospital is already public, which EventBus needs. For onActivityResult the parameter already carries the androidx Nullable, so the JetBrains one has to be fully qualified to avoid a clash. The load-more parameter gets NotNull.

The title bar probably uses different binding fields in the shared layout. The message icon moves to imgLeftBtn2, which is made visible. Search goes on imgRightBtn, the title text goes on tvTitle, and the unread badge goes on point. The click listeners follow the same fields. The onClick handler still needs a look so that each id still opens the right screen, messages from the left and search from the right. The badge logic keeps its shape: a positive count shows the number as text and anything else hides it. A null count would still throw on unboxing, as the existing comment says.

Other modules change the same way. Anything else that still imports the short-named types still needs a look, or the build will keep failing. A test should pin down the following. The module compiles. A pull-to-refresh stops the header after data arrives, or after the 30-second fallback. A load-more appends the next page and finishes the footer. The badge shows for a positive count and hides for zero. Each title icon triggers its own action. A ReplaceHospitalEvent is still delivered. A RESULT_OK with request code 200 reloads the list, and one with 300 does not.